The background download worker no longer builds. The message and category models, the DAO and the shared preference and host helpers it relies on now use different names and packages. Its analytics call also goes through an unclear helper instead of an ordinary bundle builder. I want the worker to compile against the current model, DAO and helper APIs and behave exactly as it does today. That means the same items stored, the same new-item marking, preserved category bookmarks and usage, the UPDATED flag, and the "itemId" analytics event. Periodic syncing depends on this worker.

Today DownloadWorker finds a reachable host and builds the API service with named arguments, `context` and `baseUrl`. It reads the latest id, fetches messages, maps each one into an `Item` and stores them. When a run stores something it sets the `UPDATED` preference and logs an analytics event whose parameters come from `d_2.d("itemId" to totalNewItems)`. Every one of those touch points is stale. The message model now exposes `Id`, `Text`, `CategoryCode` and `SubCategoryCode`, not lowercase names. `Item`'s flag is `IsNew`. Category rows use `BookmarkedId`, `UserUse` and `ID`. The DAO inserts categories through `insertAll`, which the sync job also calls with an `ArrayList<Category>`. The preference and host helpers live in `app.ads2` rather than `util`. The sync job and the first-run loader already use all of these names, so the worker is the part that lags.

The fix is to align names, not to change logic. I switch the five helper imports to `app.ads2`. I rename the property reads on the message and category objects and the `IsNew` assignment. I call `insertAll` instead of `insertCategories`. For the analytics parameters I use androidx `bundleOf`. It builds the same key/value bundle that `AnalyticsHolder.logEvent` takes, and it drops the dependency on `d_2`, whose purpose is unclear. For `createService` I pass `applicationContext` and the host string positionally. The parameter labels the worker uses probably no longer match the factory, and positional arguments keep the order while avoiding a guess at the new names.

I could refactor the worker onto the same code path as `MessageSyncJob`, because both build an `Item` list and insert categories. I'm not doing that here. The worker has its own behaviour: it reads the old categories before inserting, then reapplies `BookmarkedId` and keeps `UserUse` only when `catV == newCatV`, otherwise resetting it to 0. Merging the two would risk changing that. The task is to make the worker build while keeping what it does.

Several edge cases have to stay intact. The new-item rule is `i > (size - 501)` and applies only when `size > 500`, so for 600 items indices 100 to 599 are new. The bookmark and usage restore must still read `oldCats` before the insert. A null latest id still ends the run through the outer catch, as the comment says. The `as ArrayList<Category>` cast on the mapped list stays as it is. It relies on `map` producing an `ArrayList`, whereas the sync job wraps the result explicitly, so that cast still deserves a look. I also need to check that `updateCategoryCounts` still has the same parameter order: bookmarked id, usage, category id.

A test should run the worker against the local messages server used by the first-run setup test. It should pin down several things: the stored items carry the server's id, text and category codes; only the last 500 of a larger batch are flagged new; a category's `BookmarkedId` survives a run; and `UserUse` is kept only when the category version is unchanged. It should also check that `UPDATED` is set after a run that stores items. The analytics call sits in its own try/catch, so the test needs no analytics backend.